Deleting a scenario from the favorites screen, or through the scenario's own delete action, can leave the app in an inconsistent state. After the gateway confirms the delete, the shared scenario list is changed and the shown-scenario and favorites lists are rebuilt. Meanwhile the UI thread may be reading those same lists. Sending the scenario list to the gateway also walks the shared list off the main thread. All reads and changes of the shared scenario and favorites lists should happen on the UI thread, so the lists and the tables stay consistent and nothing crashes while the user interacts.

Right now the delete flow in FavoritesFragment runs the gateway request on a background thread. When the reply arrives, that same thread loops over HomeManager.INSTANCE.getScenarios() and removes the first entry whose hex name matches. It then calls updateShownScenarios, invalidateFavorites and getFavorites. Scenario's delete path does the same after an "IO|DELETESCENE|" reply that starts with "IO". transmitScenarios builds its "CN|" command inside a new Thread. It iterates the scenario list with a for-each while the UI thread may be changing it. Each of these is a background thread touching shared collections that the adapters and UI code also read. The likely results are a ConcurrentModificationException, index errors, or tables that no longer match their backing data.

The fix I want is to confine every read and write of those lists to the main thread and keep only the network I/O in the background. For the two delete paths I wrap the find-and-remove block in runOnUiThread, using mainActivity in the fragment and activity in Scenario. In transmitScenarios I move the StringBuilder loop out of the thread, so the command string is built on the caller's thread before the worker starts. The worker then gets an immutable String. I could put synchronization on HomeManager's lists instead. But Android adapters already expect their data on the main thread, and locking every read site would touch far more code. Copying the list inside the thread would still read it concurrently while the copy is made.

One thing to check: moving the string building out of the thread is only correct if transmitScenarios is always called from the UI thread. I still need to look at its callers. The else branch that resets the running mode stays on the background thread. That only sets a field, so I leave it alone. The removal now runs asynchronously after the reply. Code that runs right after it on the background thread would still see the old list. As far as the code goes here, nothing relies on that, but it is worth confirming.

A test should check that an empty list sends exactly "CN|". Two scenarios should produce "CN|h1|o1|;;h2|o2|;;". A delete should remove only the first entry with a matching hex name and leave duplicates in place. The removal and the favorites refresh should happen on the main looper.